The menu tray's rows for announcements, order history, approvals and campaign groups have no tests that drive them through the real home screen. The announcements row also seems not to reach the menu when the feed has loaded the program's announcements. It should appear once the feed finds them, and tapping it should list them. Each row should be proven end to end: it appears under the right conditions and opens the right place with the member's data. Without this, regressions in how these rows are wired stay silent.

The menu tests already cover some rows by opening home, tapping a row label in the open menu, then waiting until the navigation destination and the visible content match. The recognition accounts test is one example: it idles until the current destination is the point-to-award fragment and the account name is showing. I want the same kind of coverage for four rows that have none: announcements, order history, approvals, and the rows made from campaign groups.

Announcements is the odd one, because the row depends on what the feed finds. In `OsirisNewsfeedFragment`, `onViewCreated` observes `seenState` and sets up the adapter's handlers, but it never observes `newsfeedViewModel.loading`. As far as I can tell, nothing else tells the rest of the app that announcements were found once loading finishes, so the menu probably never learns to offer the row. The existing `AexpAnnouncementObserver` in `app.newsfeed.actions` looks like the piece meant to react to that, so I'll observe `loading` with `AexpAnnouncementObserver.INSTANCE` next to the `seenState` observer. That is smaller than teaching the menu to query the feed itself, and it keeps the feed as the only place that knows about announcements. What the observer does with each loading update still needs a look, to make sure it reports announcements and not just the loading flag.

The announcements test has to respect that order. It turns on `newAppBar`, adds an announcement "Town hall" to the fake newsfeed backend, and opens home. Before it opens the menu, it waits until the shown fragment is the `OsirisNewsfeedFragment` and its `items` contain a `NewsFeedAnnouncementData`. Opening the menu any earlier would race the feed and make the test flaky. Then it taps the announcements label and waits for the announcement list destination with "Town hall" on screen.

Order history uses the shop backend. I add a product, give the member a balance, put one in the cart and place an order. Then I tap the history row and check that the page loaded into the order history web view fragment contains the order's "ORD-" link with its 120 points. Approvals need the member to be an approver: I add an approval config naming the member, tap the row, expect `ApprovalContainerActivity` to open next, and wait until its `approval_config` RecyclerView has exactly one child. RecyclerView only makes rows once it is laid out, so I'm also adding a `layOut` helper that measures and lays a view out at 1080 by 1920 exactly, the way the host would on its next frame. Where a list needs it, it can be used instead of relying on a real frame.

Campaign rows are named after the campaign group, not after a fixed string. I add a campaign in group "Sales drive" with an end date ten days ahead, so it counts as current. The member needs progress on it, otherwise they don't take part and the row shouldn't appear. Then I tap "Sales drive", expect `CampaignSelectActivity`, wait until its adapter exists and its group has one campaign, and check that the campaign's pk matches the backend's. The edge cases that matter are an approver with no configs, a member with no progress, and a feed with no announcements. Each test sets up the positive case, and the row only exists when that setup is present.

The new imports follow from this: RecyclerView, the celebrations backend, the approval and campaign activities, and the newsfeed fragment and its announcement DTO.